After a command is sent to the device (saving, deleting or bulk-sending users, holidays, devices, groups, or syncing events), the connection's communication state should drop back from "sending data" to "monitoring". Today it never does. The check that decides whether to restore monitoring always comes out false, so the connection stays flagged as sending after every operation. This can block or confuse whatever relies on the monitoring state. The state should reliably return to monitoring whenever it is still in the sending state. Any other state must be left alone.

Before and after each device call, the controllers follow the same pattern. They set the communication state to ComunicacaoEstado.INICIO_ENVIO_DADO, do the work, then run a guard: if the state still "equals 4", they call setEstado(ComunicacaoEstado.MONITORANDO), and in most places they then clear ObjetosGlobais.setEnviandoComando(false). The comment in RelatorioController describes the intent plainly. State 4 is set before each call, and afterwards it is moved to 3 only if it still compares equal to 4.

The guard is written as getComunicacaoEstado().equals(4) in UsuarioController, GrupoController, FeriadoController and DispositivoController. RelatorioController uses equals(Integer.valueOf(4)). getComunicacaoEstado() returns the ComunicacaoEstado object, not the number. So the comparison is between that object and a boxed Integer. Unless ComunicacaoEstado has an unusual equals override, which I should confirm, that is always false. The reset to MONITORANDO never runs on any path: success, failure, early returns in the bulk user loops, the apagarUsuariosSGA failure branch, the visitor timestamp branch. The state is left at INICIO_ENVIO_DADO indefinitely.

The fix I want is to read the actual state with getEstado() and compare it with ComunicacaoEstado.INICIO_ENVIO_DADO. That matches how the rest of the code already writes the state, since every write goes through setEstado with a named constant. It also removes the literal 4, which tied the check to a number that only the comment explains. One alternative is to give ComunicacaoEstado an equals that accepts an Integer, so every call site starts working unchanged. I reject it because it breaks the equals contract (symmetry with Integer, hashCode consistency) and hides the magic number instead of removing it. A small helper on the connection would also work. But the guard is already duplicated inline everywhere, and a straight replacement keeps this change mechanical and easy to review across many files. I should still check how getEstado() is typed. The == comparison is fine for an int or an enum-like constant, but if it returns a boxed Integer, == on values like these needs a second look.

I also need to keep the semantics exact. The reset happens only when the state is still INICIO_ENVIO_DADO. If something else moved the state in the meantime, such as a disconnect or error state set by the connection layer, it must stay untouched. In several UsuarioController paths the code sets INICIO_ENVIO_DADO on purpose and calls MIPEthernet.configurarEnvioEvento(true, ...) right before the guard. With the fix, those paths now really fall back to MONITORANDO. That is the intended behaviour, but it is a visible change from today. As the RelatorioController comment notes, the guard also assumes ObjetosGlobais.getConexao() is non-null. The fix does not change that assumption.

The same broken guard appears in every controller that talks to the device, so the replacement has to cover all of them: this file, GrupoController, FeriadoController, RelatorioController, DispositivoController, and any others with the pattern. A project-wide search for getComunicacaoEstado().equals( should find the rest. Leaving one behind would keep that flow stuck in the sending state. Each file also needs ComunicacaoEstado imported where it is not already.

A test should put the connection's state at INICIO_ENVIO_DADO, run a representative operation such as a single user delete or a failed save, and assert that the state ends at MONITORANDO and that enviandoComando is false. A second case should start from a different state and assert that the state is unchanged afterwards, to pin down that the guard only resets from the sending state.